The retry loop in CurationServiceCall gives up after a hard-coded three attempts. The retry limit should come from the project's shared retry setting, so that every service call gives up at the same point and the limit can be tuned in one place.

In CurationServiceCall, a failing call to the curation service is caught, the counter i is incremented, and the exception is rethrown once i reaches 3. Otherwise the loop tries again. That literal probably duplicates the retry limit used elsewhere in the timeseries service calls. If someone changes the shared limit, this class would silently keep its own value. I plan to compare against Constant.MAX_TRIES, imported from org.cytato.contentmanagement.timeseriesservice.calls. I'll reuse that existing constant rather than add a local field or a config lookup, so there is a single source of truth.

The comparison stays "i >= limit" and i is still incremented before the check. That means the total number of attempts equals MAX_TRIES, as long as i starts at zero, which I still need to confirm. I also need to check that MAX_TRIES is a positive int. A value of 0 or less would still allow exactly one attempt before the first exception is rethrown.

A test should make the stub fail every time and assert that exactly MAX_TRIES calls happen before the original exception propagates. A second test should make the stub succeed after some failures below the limit and assert that the JSON is returned.